The place lookups in TagPlace, both the nearby-venue search and the typed-query search, build an HttpRequest with a bare literal 1 as the HTTP method. So do several other screens, such as the notification clearing and the user-location update. Nobody reading the code can tell which verb is sent. The method should be stated by name, so that reviewers can check it and later edits do not change it by accident.

In getNearPlace and in the query-based search next to it, the HttpRequest constructor gets 1 as its second argument. In Volley's Request.Method, 1 is POST. Behaviour is therefore already a POST, but the number hides that, and it is odd for venue searches whose parameters all travel in the query string. I want to keep the verb exactly as it is and only make it readable. I'll pass Request.Method.POST and import com.android.volley.Request. Switching these searches to GET may well be more correct for the place API, but that changes behaviour and should be its own decision after checking what the endpoint accepts.

The same magic 1 appears in NoticeFragment.clear_notification and in MainActivity's user-location update, and probably elsewhere. So I'll fix each call site the same way and keep the project consistent. Any remaining literal method arguments to HttpRequest still need a search across the codebase. Because the constant has the same value as the literal, there is nothing new to test for behaviour. At most, a check should confirm these requests still go out as POST.